The print and export popups for products and product catalogs are cluttered with explicit casts on values that are already typed. Examples are the `(String)` on title values, the `(ProductCatalogLight)` on the current node's value, the `(SystemSettingsComplete)` on the settings affix, and casts on service lookups. These redundant casts trigger compiler/IDE warnings and hide the real types. They should be dropped without changing behaviour.

In this component, three spots cast values that the generic signatures probably already type. The first is the `SystemSettingsComplete` obtained through `NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()` in the constructor's `super` call. The second is the title child's value in `getTitleValue`. The third is `currentProduct.getValue()` assigned to a `ProductCatalogLight` inside `loadData`. The casts are redundant only if these calls carry proper type parameters. `getAffixClass` is probably parameterised on its class argument, and `getChildNamed` with a typed metamodel attribute such as `ProductCatalogLight_.title` probably yields a `Node<String>`. Whether the compiler actually infers those types still needs checking; if it doesn't, removing a cast breaks compilation rather than behaviour.

I'm keeping the `(java.util.Date)` cast on the due date node. That node's value is probably untyped, so the cast is likely still needed there.

The same pattern appears across the sibling popups, covering the catalog and product fact sheets, the man-hours export, the product AIS print and the usage report. I'm cleaning those in the same pass for consistency, including the `ServiceManagerRegistry.getService` casts. There is no runtime effect to test; the check is that the build compiles cleanly with fewer unchecked or redundant-cast warnings and that the title and report type still come out the same.